The analytics reporter class `EventReporter2` has a meaningless numeric name that says nothing about what it does. Every click and stats call site across the user, friend, feed, room and game modules should use the clearer name `TrackEventReporter`, with the events they send left exactly as they are.

Right now this item view model imports `EventReporter2` and, in its root click handler, navigates to `data.getDisplayJumpUrl()` and then builds an `EventReporter2.EventBuilder` with `clickType()`, event name "onUserClick" and page name "user_profile_detail". The numeric suffix is the only problem. I am renaming the class project-wide to `TrackEventReporter` rather than keeping a deprecated alias, because a leftover alias would leave two names for one builder. Here that means swapping the import and the builder reference while keeping the navigation, the order of calls and the parameters the same.

The same swap is needed at every other call site, in both Java and Kotlin. One spot needs extra care: `ShareCodeClipboardMonitor` deserializes stored JSON into `EventBuilder.class` through Gson. That should probably still work, since Gson maps field names and not the outer class name, but I will check it. Compiling the whole project is the real test. A leftover reference will fail to build, and event payloads should stay the same.